The PC game contacts fragment has fallen out of step with the IM layer it builds on. The contact list listener, the team info listener, the contacts adapter and the pull-to-refresh list view now use different callback and method names, so the fragment's overrides and calls no longer match. The fragment needs to follow those names so that game friend lists, online lists and team info still reach the screen. The refresh indicator must still stop after every reply, including replies for other contacts.

Today the fragment's game friends listener overrides `onSuccess` and `onGetOnlineContactList`, the second one calling super. Its team listener overrides `onQueryTeam`. It pushes friends through `contactsAdapter.setFriends` and ends the pull-to-refresh with `contactListView.onRefreshComplete`. The base types around it now expose `onContactsChanged`, `onContactsLoaded`, `onTeamInfo`, `setGameFriends` and `stopRefresh`. Other screens such as the group user chooser, the CFM contacts fragment and the match report activity are moving to the same names. Because every override carries `@Override`, the mismatch shows up as a compile error rather than as callbacks that silently never fire. That is good, but it means this file has to move with the others.

I only rename; the logic stays exactly as it is. The changed-contacts callback still returns early when the activity is gone. It applies the list only when it is non-null and `contactId` equals `contactTransId`, and it stops the refresh indicator in every case. The loaded-contacts callback still calls super first. It then ignores ids when `contactTransId` is empty or different. The team callback still stops the refresh at the end. I could keep the old method names as extra overloads, but the base classes no longer call them. That would leave dead code, and if both were ever wired, they could double-apply lists. The log strings still say "onSuccess" and "onQueryTeam". Leaving them keeps log searches working, though they may deserve a later tidy-up.

A test should pin down three things. A reply for a mismatched contact id leaves the adapter alone but still stops the refresh. A matching reply replaces the game friends and notifies the adapter. An online list with an empty `contactTransId` is dropped after super runs.